Across the IM screens and dialogs, overrides of showContentView(String, BaseVo) give their two parameters inconsistent, misleading names such as id, desc, method, viewLayout and tag. The first argument is the request path and the second is the response object. The names should consistently say so, so that readers are not misled about what each handler receives.

In QrGroupActivity, showContentView takes its first argument as `id`, but every branch treats it as a request path. It calls contains("api/im/get_group_qrcode_state.html"), then the set_group_qrcode_state one, then the upload_group_face one, and casts the BaseVo to GroupQrcodeStateVo. Other overrides use desc, path, from, method, viewState, subJson and similar names for the same values. That makes each handler look as if it receives something different. I'm renaming the parameters to `url` and `vo` everywhere, since some of the handlers that do route already match on `url.contains(...)`.

The change is a pure rename with no behaviour change. The branch order, the cast of qrStateVo, requestQrState() and qrFile.delete() all stay as they are. Java overrides do not depend on parameter names, so nothing breaks. Where a body declares its own local `vo`, as SelectedTZAccountDialog does with WalletListVo, I keep that second parameter as `body` to avoid a clash. No test is needed beyond compiling, though it's worth a quick check that no reference to an old name is left behind.